When the home screen misbehaves, for example when it is recreated unexpectedly or comes back without window focus, nothing in the logs shows what the Launcher activity was doing. We need a trace of the home activity's lifecycle. Every create, start, resume, pause, stop and destroy, and every window focus change, should produce a line under a dedicated "Launcher.Lifecycle" log tag. Each line should identify the user and the activity instance and give the current focus state. With that, a bug report is enough to reconstruct the sequence of events.

Right now the lifecycle overrides in Launcher (onCreate, onStart, onResume, onPause, onStop, onDestroy) call super and then hand off to mLauncherCallbacks or do their own work. None of them records anything. The activity doesn't override onWindowFocusChanged at all, so focus isn't tracked anywhere. As a result the logs can't tell us which Launcher instance was alive, or whether it had focus when it paused or was torn down.

I don't want to scatter Log calls through Launcher. I'll put the formatting into a small LauncherLifecycleLog helper built with a reference to the activity. Each callback makes one call to it, right after super. onCreate needs the call before the handOverHome() early return, or a handed-over create would never be logged. The helper needs the focus state, so Launcher gains an mIsWindowFocus field. onWindowFocusChanged logs first and then stores the new value. The focus-changed line therefore shows the state before the change, and every later line shows the current state. isWindowFocus() exposes the field to the helper. I'm declaring the field and the helper at the end of the class. Field initializers run at construction, before onCreate, so their position doesn't matter.

The message format is "callback:userHandle,hashHex,focus". The focus-changed line puts the new value first, as in "onWindowFocusChanged:true,...". A Robolectric test should pin this format down. It should launch Launcher with a HOME intent, set focus, then pause, stop and destroy. It should check that the first line is onCreate with focus false and that onStart and onResume also show false. The focus-changed line should show true followed by the old false. onPause should show true, and the last line should be onDestroy with true.